Article pages show a broken or blank body. The HTML we build for the article view sets its colours with '#'-prefixed hex values, such as "background-color: #000000" in night mode. Handing this HTML to the WebView cuts it off at the first '#', so the body and its links never appear properly. Article pages in the list and push-notification screens should always show the whole HTML. Separately, sharing from a notification article should share that article's own title, even after another article has been opened.

Both ListDetail and NotificationListDetail pass the day or night HTML to `description.loadData(..., "text/html; charset=utf-8", "UTF-8")`. With loadData, the content is treated as a data URL, so a '#' in the page, like the ones in its colour rules, probably starts a fragment and the rest of the document is dropped. Percent-encoding every '#' by hand would be fragile. I'll switch both screens to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the page whole with no URL to parse. In ArticlesTest, the checks must then read `getLastLoadDataWithBaseURL()` rather than `getLastLoadData()`. The tests should pin down that the expert link markup survives and that the night page still contains "background-color: #000000". A comment will explain why the '#' no longer matters.

While I'm in NotificationListDetail, sharing reads `itemModelList.get(0)`. That list is static and shared across instances, so a second article opened meanwhile hijacks the first one's share text. I'll use the instance's `itemModel` instead. PushTest should cover this by opening a second push and checking that the first article's share text begins with its own title. It should also check the day-mode "#ffffff" colour.